The feedback screen's requests for feedback types, submitting feedback and loading past feedback ignore the app's configured server address. They pick between two fixed hosts on each call. So they cannot be pointed at another backend, such as the one the screen tests use, and they can drift from the rest of the app. They should use the same configured base address as everything else.

Right now getFeedbackTypeList, feedback and getFeedbackList each build tempUrl by checking AppConfig.isDebugUrl() and choosing one of two hard-coded hosts. They then append the Ent/Handle.ashx action path. A comment says this is done per call so toggling debug URLs takes effect on the next request. The cause of the problem is that these three methods own their host choice instead of reading the app's shared setting. Other code, including the new tests, probably goes through AppConfig (the web tests use AppConfig.BASE_URL_WEB_URL). So the feedback calls are the odd ones out and cannot be redirected.

I will build tempUrl from AppConfig.BASE_URL followed by "/" in all three methods. I won't keep the isDebugUrl branch with new literals, because that would still duplicate config. BASE_URL probably carries no trailing slash, given how I join it, but I should check that. I also need to look at whether BASE_URL still follows the debug toggle, since the old comment's per-call promise is dropped with it. A test should pin down that each of the three actions is posted to the configured base plus Ent/Handle.ashx with the right Action.